The launch check that runs the app under Robolectric has two problems. Its start routine can only begin from the manifest's launcher intent, so no other test can open the app from a different intent and follow it through to the main screen. It also hands back just the finished MainActivity, with no way to take that screen through the rest of its lifecycle. On top of that, the wait for the home feed can pass while the list is hidden. It can also stall because background work and frame timing never get real time to run. Starting from any intent should work, and the feed check should be dependable.

Today `start()` fetches the launcher intent by itself, opens that activity and then loops. Each time round it asks `shadowOf(activity)` for the next started activity, running services and idling the main looper in 100 ms steps, for up to 100 tries. It stops once it holds a MainActivity and returns only the activity object. The test then waits with `Stand.until(() -> feedShown(main))`. `feedShown` counts the children of `rv_home_dynamic` and nothing else.

Asking the previous activity's shadow for the next start is too narrow. A screen in the chain may start the next one from some other context, such as the application or a service that `runServices` has just run. That request probably never shows up on that one activity's shadow. I will ask the application's shadow instead, since every start in the app lands there. I will also start each round with `next` set to null, so services and the looper always get one pass before I look. The failure message will name `screen.get()`.

I want the routine to take the `Intent` as a parameter and return the `ActivityController` rather than the bare activity. Then a caller can start from a notification or a deep-link intent and still reach MainActivity. The controller also lets the caller pause, resume or destroy the screen afterwards. `open` returns the controller from `buildActivity(...).setup()` for the same reason. The final cast to `ActivityController<MainActivity>` is unchecked, but the loop guarantees it: it only exits once `screen.get()` is a MainActivity. The launch test itself will fetch the launcher intent and call `.get()` on the result.

`runServices` no longer needs the application passed in, because it can read it from `RuntimeEnvironment`. I will also drop the doc comments on `open` and `runServices`. Their meaning moves into the comment on `start`, which now describes following an intent the way the system does.

For the wait, idling the looper alone does not give real time to the stub server's responses arriving on other threads, or to frames and delayed posts. My own `run(Callable<Boolean>)` will idle the main looper for 50 ms of clock time and also sleep 50 ms of wall time on each pass. It gives up with "timed out waiting" after 200 passes, which is about 10 seconds. It checks the condition first, so a condition that already holds costs nothing.

The new condition, `shown(activity, listId)`, asks that the list exists, that `isShown()` is true and that it has rows. A feed that is filled but sits under another tab or a hidden parent then no longer counts as on screen. It takes any activity and any list id, so other waits can reuse it. `RecyclerView` becomes an import instead of a fully qualified name. The printing of texts and the selected tab stays as it is.

I should check how `Stand.until` behaves so the two waits do not drift apart, and whether other tests need to call `start` with their own intents. The launch test should still print MainActivity, its texts and a selected tab. A good further check would start from a non-launcher intent and assert that MainActivity comes up with a shown, non-empty home list.